The update-checking service and several activities and adapters are cluttered with statements that do nothing. Local strings are set to the class tag and never read, and the results of Integer.valueOf and Boolean.valueOf calls are thrown away. They sit inside broadcast receivers, the upgrade-polling callbacks and click and switch listeners. Readers have to stop and work out whether each one matters, and static analysis flags them. These statements should be gone so the real logic is easy to follow, and the observable behaviour of every touched class should stay exactly as it is today.

In QueryMbbDeviceInfoService, each of the three BroadcastReceiver.onReceive implementations has lines like `String str = QueryMbbDeviceInfoService.TAG;` on its null-check early return and at the top of its action branches. None of those locals is ever read. The notification receiver also calls `Integer.valueOf(intExtra)` and drops the result. The two upgrade-status callbacks end with a tag local followed by `Boolean.valueOf(needQueryAgain)` and `Boolean.valueOf(isWifiConnected)`, both discarded, just before the real `if (needQueryAgain && isWifiConnected)` that posts checkUpdateRunnable after 3000L. The same kind of lines appear in checkUpdateRunnable.run and in the upgrade-request response handler.

These look like leftover argument setup for log calls that no longer exist. The values are built and never used, and each one makes a reader stop and wonder whether it matters. I want every one of them gone so the control flow reads plainly.

I checked that deleting them cannot change behaviour. Reading a static TAG field from the enclosing class has no side effect. That class is already initialized by the time an inner receiver or runnable runs, because they hang off a live service instance. Integer.valueOf and Boolean.valueOf only box a value or return a cached one, and the arguments here are plain locals or the `isWifiConnected` field. No argument is a method call whose evaluation would be lost. So the branch bodies, SystemStateUtils.setScreenOn, the wifi flag handling, the notification routing, `upgradeRequested = true`, and the delayed re-post all keep their current order and conditions.

The case that needs care is where a discarded call wraps a method call. `Integer.valueOf(onlineUpdateStatusOutputEntityModel.getUpdateState())` evaluates a getter, and `stateList.toString()` is called on a list. Removing those is only as safe as the getter and toString are side-effect free. That is probably true, but I'd need to confirm it first, so I leave those two alone for now and touch only statements whose operands are locals, fields or constants. A few tag locals in other branches get the same conservative treatment wherever I'm unsure the branch would end up empty or read oddly. I also keep every explanatory comment in the touched blocks, since they describe behaviour that doesn't change.

The same cleanup goes across the other classes, applying the same rule. In DeviceSettingGuideActivity that means the boxing of mIsOffline, tempCount and lastDeviceCount, plus the unused tag at the end of the progress callback. SpeedLimitActivity has the boxing of `enabled` and the parsed rate, and two tag locals. IntelligentMineAdapter has boxing of viewType, handleCount, rulePosition and the switch state inside its listeners. HandAddSoftApGuideActivity has boxing of resultCode and isConnected, several tag locals, and the never-read `expId` copy of mProductId. None of these touches anything the surrounding code reads, so nothing else has to change with them. No signatures or fields move, and TAG stays declared because other code still uses it.

Because this is pure removal, the tests should pin down behaviour rather than new logic. Screen-on and screen-off intents should still set the screen state. A wifi-disconnect intent should still clear the connection flag and cancel notifications. A notification extra of 1 should still start the activity and broadcast UPDATE_NEWVERSION with notification_type 1. A polling response that needs another query should re-post checkUpdateRunnable only while wifi is connected. In the other classes, rate validation bounds and the softAp product-id comparison should give the same results as before.